The window list in the floating browser service is held as a raw List. Every caller, including WindowHandler, casts each element back to FloatWindow. The collection should carry its element type, so the compiler checks it and the raw-type warnings and noise casts disappear without changing behaviour.

Today `windows` in FloatingBrowser is declared as a raw `List` and built with a raw `ArrayList`. Every read, such as `windows.get(0)` and `windows.get(onlyIndex)` in WindowHandler, returns Object and needs an explicit `(FloatWindow)` cast before `smallButton` can be reached. Nothing else is ever put in the list, so the casts only hide the missing type. I'll declare the field as `List<FloatWindow>` and then drop the casts where elements are read. That means the two `smallButton.setVisibility(View.GONE)` calls in WindowHandler, the iterators in FloatWindow and `onDestroy`, `WindowsListAdapter.getWindow`, and the test helpers.

The alternative is to keep the raw list and suppress warnings. That keeps the unchecked casts, so I'd rather type the field. While I'm at it, the redundant `findViewById` casts can go, and `onItemClick` should take `AdapterView<?>`. Behaviour must stay identical. The existing tests should still pass. The destroy test, which iterates `browser.windows` and checks that `rootView` and `windowManager` are null, now uses `FloatWindow` directly.